The contacts test helper is missing two things. It cannot set up address-book groups, or put a contact into one, the way another app would, so group-related screens can't be tested against realistic data. And its simulated taps are rejected by the app's 500 ms double-click guard when they come too soon after the previous click. Tests need both so they can drive contact selection and editing flows the way a real user would.

Today the shared contacts helper can add contacts and details through the content resolver, and it has a pause for worker threads. It has nothing for groups. Tests that call performClick directly fire clicks back to back, and the app ignores a click that falls within 500 ms of the last one. So a second button press in a test silently does nothing. I'll add a tap helper that idles 600 ms before the click, which is past the guard, and idles 100 ms after it. That keeps the tests' sequencing realistic without touching the app's guard. I'll also switch the edit test's group, ringtone and photo clicks to use it.

For groups, I'll insert a row into ContactsContract.Groups with a title and return the id parsed from the returned URI's last path segment. Membership has to live on a raw contact, so I'll look up the first raw contact id for the given contact and insert a GroupMembership data row carrying GROUP_ROW_ID. If a contact has several raw contacts, only the first gets the membership, which is enough for test fixtures. The new selection and edit tests should check that the group shows up, and that a tapped button actually opens its dialog.